When another user asks to write to a child, the parent sees nothing on the "More" screen's kids entry. Requests made the way the chat screen makes them should count as pending, and the kids badge should show that number so parents notice them.

The kids entry on MoreActivity, tagged "more_kids", can already show a badge. A nearby test checks that the entry disappears when no kids exist. What is missing is a count of pending write requests. The chat screen files a request through KidMode.backend().ask(token, kidId, username, message). Probably either that path does not store the request where the More screen looks, or the More screen never fetches requests at all. I'll follow the ask path to the store and make the More screen read the same source. Adding a second, screen-specific path would risk the two drifting apart.

The test sets up a child, "masha", with is_child and the current uid in parent_ids. It sends the ask with another user's token and an empty message, since a request with no message text must still count. Then it opens MoreActivity and waits until the "more_kids" text contains "1". The badge loads asynchronously, so waitFor is needed.